On the device details screen, opening the membership plans screen leaves a static reference to the details activity that is never cleared. The destroyed activity can therefore stay in memory and could still be called back later. Also, when the membership history fails to load, the "Failed!" message is set but may stay hidden, so the user sees nothing. Both should be fixed.

Today the buy-membership click handler assigns `this::buyMembership` to the static `MembershipPlansActivity.onPlanSelectListener` before it starts the plans screen. Each click builds a new method reference, and nothing ever clears the field. The static holds on to the activity until some other screen replaces it. If the details activity is destroyed first, it leaks, and a later plan selection would call `buyMembership` on a dead activity. The fix is to clear the static in `onDestroy`. I can't just null it out blindly, though: another `DeviceDetailsActivity` instance may have set its own listener since, and I must not remove that one. So I keep one listener per instance in a final field, `planSelectListener`, assign that same object on click, and in `onDestroy` clear the static only if it is still identical to mine. A reference comparison works here because the field is the same object every time. Fresh lambdas would never compare equal. The comment about how long the reference lives needs updating to match.

Separately, the `onFailed` path of the membership history request writes "Failed!" into `message_view` but never makes the view visible. If the view starts hidden, the error is invisible. I set it to `View.VISIBLE` there as well. A test should check that destroying the activity clears its own listener but leaves another instance's listener alone, and that a failed history request shows the message.